The app module's provider methods refer to types and calls whose names are unclear short tokens, not the real analytics, HTTP, JSON-conversion and event-bus libraries the app depends on. That makes the wiring impossible to read, and it does not line up with the rest of the dependency graph or the application setup, which use the actual library APIs. I want the module to declare and build its analytics instance, HTTP client, converter factory, geocoding API and bus in terms of those real library types. The configured behaviour should stay readable and match what is intended.

Right now the module hands out objects typed with names whose meaning is unclear: `mx` for the analytics singleton, `bdf.a` and `bdq` for the converter factory, `ayg` and `ayg.a` for the HTTP client and its builder, `bdn.a` for the API builder, and `Scheduler` for the object built over the main-thread `Handler`. The builder chains are single-letter calls such as `a(TimeUnit.SECONDS).b(TimeUnit.SECONDS).b().a().c().d()`. From these I can't tell what timeouts, redirect or retry settings are applied. The component implementation, `AnswersFactory` and the application class are being moved onto Crashlytics `Answers`, OkHttp, Retrofit, Otto `Bus` and Dagger's `DoubleCheck`/`Preconditions`. So this module has to expose the same types, or the providers and the component fields won't agree.

I'm keeping every method signature's shape and `@Singleton` placement and only swapping in the real types. `provideAnswers` returns `Answers.getInstance()`, and `provideAnalytics` takes `Answers`. The converter factory becomes `MoshiConverterFactory.create()`, returned as `Converter.Factory`. The client is built with `OkHttpClient.Builder`, using connect and read timeouts of 30 seconds each, following redirects and SSL redirects, and retrying on connection failure. `provideMapApi` uses `Retrofit.Builder` with that client, the converter factory and the same maps base URL string, then creates `GeocodeService`. I could have introduced a separate wrapper or renamed the `provideScheduler`/`provideDispatcher` methods to match `Bus`. But the component and the generated factories already call these methods by name (for example through `SchedulerProvider`), so I leave the names alone and only change the return and parameter types. I also fix the `provideDispatcher` doc comment to say it builds a `BusRegistrar` on the given `Bus`.

One edge case is `provideScheduler`: it casts `new HandlerObserver(handler)` to `Bus`. That only works if `HandlerObserver` really is a `Bus`, probably a subclass that posts to the handler. I need to check its declaration and confirm `BusRegistrar`'s constructor accepts a `Bus`, or this fails to compile. The explicit 30-second timeouts should be checked against what the old chain intended, since I'm writing the values out now.

Alongside this, the component's provider fields, the individual factory classes for each binding, and the imports in other consumers need the same type changes. A test should pin down several things. `provideOkHttpClient` should report 30-second connect and read timeouts, redirects and SSL redirects on, and retry on connection failure. `provideMapApi` should produce a Retrofit-backed `GeocodeService` with the expected base URL and the Moshi converter. `provideScheduler` should return a usable `Bus`.